The expert plan share list adapter still shows and hides its views by wrapping them in free-standing `visible(view)` and `gone(view)` calls. The rest of the project is moving to extension-style visibility calls on the view itself. This adapter should follow that convention so the visibility helpers are used one way everywhere. Which labels show and hide, and their text, must not change.

In `convert`, the adapter toggles three views: `nineText` for the schemeType 4 title with the green bracketed prefix, `lianHong` for the current red streak, and `lianHongHistory` for the historical streak. Each is toggled through the function-call form `visible(x)` / `gone(x)`. The logic itself is fine. A current streak shows only at 3 or more; otherwise a historical streak of 3 or more shows; below that both are hidden. The only issue is style: it is the last holdout using the wrapper form instead of the receiver form.

I'll rewrite each call as `nineText.visible()`, `lianHong.gone()` and so on, keeping every branch and the text assignments exactly as they are. That includes the redundant `== 0` checks next to `< 3`, since touching those is out of scope. I'll stay with the existing extension helpers rather than setting `visibility = View.GONE` directly, because matching the project convention is the whole point. I still need to confirm the receiver-style `visible()` / `gone()` extensions exist on `View`, that they keep the same GONE (not INVISIBLE) semantics, and whether the old free functions or their imports become unused. Any test should pin down that schemeType 4 shows `nineText` and other types hide it, and that streak values 2, 3 and empty give the same label visibility as before.